The device-info helper reports nothing useful for the device name, which always comes back empty. The SIM and network country-code getters also appear to return each other's values. Callers need a real device identifier and correctly attributed country codes.

Right now get_device_name just returns an empty string. Any caller that relies on it gets nothing to identify the hardware. Returning Build.DEVICE gives the device's codename from the platform with no permission or telephony access. That fits a method that is otherwise a plain static getter. Build.MODEL would be an alternative, but it is the marketing model rather than the device name. If Build is not already imported in this file, the import needs to be added.

The two country-code methods further down both fetch the TelephonyManager and return a single ISO string. They probably have their sources crossed. The one that should report the SIM country calls getNetworkCountryIso, and the network one calls getSimCountryIso. I'll swap the two calls rather than rename the methods, so existing callers keep working. Callers in other layers that may have worked around the mix-up still need a look. Either call can return an empty string, for example with no SIM or no network. The surrounding catch still leaves the result null on failure. A test should check that each getter returns the matching TelephonyManager value and that the device name equals Build.DEVICE.